The activity injector components still call a helper with an unclear name, dagger.internal.b_2.a, to wrap their context-based provider. They also build the dispatching injector with a direct constructor call. Both should use Dagger's documented public entry points, so the components read like ordinary Dagger output, are easier to maintain, and keep working with the library. Behavior must stay the same.

In this component, teldaVioProvider wraps ViewModelProviderSwitch.of(applicationComponent.contextProviderProvider) in b_2.a. The intent is clearly one memoizing provider per component, so I am replacing it with DoubleCheck.provider, which states that intent. The method that returns the dispatching injector still calls new DispatchingAndroidInjector<> with the class-keyed map and an empty string-keyed map. I am routing that through DispatchingAndroidInjector_Factory.newInstance with the same two maps, in the same order. That is probably sturdier than relying on the constructor being reachable from this package. I am not adding my own caching or a hand-written singleton, because DoubleCheck already handles lazy, thread-safe memoization. The members-injector import is already present here. The sibling components get the same treatment, including swapping dagger.android.support.c_2.a for DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

A test should pin down three things. First, two get() calls on teldaVioProvider return the same instance. Second, every call still builds a fresh injector. Third, the returned injector still rejects an object whose class is in neither map, instead of skipping it.